The toggle screen picks its save-button and option-row backgrounds from a separate drawable holder class, `app.ui2.Drawables`, not from the app's generated resource IDs. Other screens use their own such holders for theme icons, close icons and layouts. These parallel ID tables can drift from the real resources and leave the wrong drawable or a stale ID in place. The toggle screen should reference its day/night button and option drawables straight from the app's resources so that it stays tied to them.

In ToggleActivity, the save button gets `Drawables.buttonNight` or `Drawables.buttonDay` depending on `isNightMode`. `applyToggleStyle` picks `optionSelectedNight`/`optionNight` or `optionSelectedDay`/`optionDay` from that same `app.ui2.Drawables` class. Those are integer IDs kept outside the generated R class. Nothing ties them to the actual drawables, so a renamed or regenerated resource would leave them wrong without any error. I'll import `app.R` in place of `app.ui2.Drawables` and use `R.drawable.button_night`, `button_day`, `option_selected_night`, `option_night`, `option_selected_day` and `option_day`. The same move is happening in SelectionActivity, WebViewActivity and TaskEditActivity, which swap their own holders for `R.drawable` and `R.layout`.

I'm leaving `IconRes` and `Dimens` alone. Only the background drawables move here, and the icons keep their current source. The day/night branching and the selected/unselected pairing stay exactly as they are, and only the ID source changes. I still need to confirm that these six drawable names exist under `res/drawable` with those exact names. I also need to check whether anything else imports `app.ui2.Drawables` before it can be dropped. A test should set night mode on and off, open the screen, and assert that the save button and both option rows carry the expected `R.drawable` background for each state.